The installment feature's repositories, use cases and view models are built by hand, so each new dependency means more manual wiring code. We want these classes to come straight from the project's Hilt graph, so wiring stays simple and consistent with how the rest of the app gets its dependencies.

MerchantRepositoryImpl takes a MerchantsApi, a RegionDao and a MerchantCategoryInstallmentDao through a plain primary constructor. Hilt cannot create it unless someone calls that constructor by hand. The same is true for the sibling use cases and repositories, and for InvoiceListQRPaymentViewModel. The fix is to mark the constructor with @Inject and import javax.inject.Inject. The constructor parameters and the class body stay exactly as they are, so behaviour is unchanged.

I could write @Provides methods for each implementation instead. Constructor injection is shorter, though, and it keeps the dependency list in one place. Some work still remains. MerchantRepository is an interface, so a @Binds entry is probably needed somewhere to map it to MerchantRepositoryImpl. The three constructor dependencies must also be provided in the graph, and any old hand-built factories that would clash with the new bindings need checking. A test should confirm the Hilt graph compiles and that resolving MerchantRepository returns MerchantRepositoryImpl.